The day-match rule screen misbehaves. The ranking (sort) image is sized wrong on screens whose aspect ratio differs from the design, because its height scales with the horizontal factor. Recreating the view, or tearing it down, can also leave the old popup on screen and its countdown still running. The image should scale correctly, and teardown or recreation should leave nothing behind.

When the ranking button is laid out, its height is computed from dm_sort1_height multiplied by GameConfig.offsetX. Every other height in that block presumably uses offsetY, so on non-matching aspect ratios the image is stretched or squashed. The fix is to use offsetY for that height, keeping offsetX for the width and the left margin.

The lifecycle problem is in recreate(Activity). It simply nulls sInstance, so the old popup may still be showing and its countdown may keep ticking against views that are gone. Before dropping the old instance I call its hide() and stopCountdown(). In the cleanup method, popupWindow is only set to null. I dismiss it first, so a window still attached is actually removed rather than leaked. Calling dismiss on a popup that is not showing should be harmless. I still need to check that hide() tolerates an instance that was never shown. A test should recreate the view while the popup is visible and the countdown is running, then confirm the old window is gone and no further countdown updates arrive.